Saved-login auto sign-in in UserAuthenticationMixin checks and reads the stored credentials under ApplicationProperty's loginId2/loginPassword2 names. It should use the app's standard saved login ID and password, so a user who saved credentials is signed in the same way as everywhere else.

Right now hasSavedLogin returns true only when both ApplicationProperty.loginId2 and loginPassword2 are non-empty. loginWithSavedInfo then builds a LoginSequenceMixin.LoginContext from those same two values, each falling back to empty via orEmpty. Other call sites are moving onto ApplicationProperty's current accessor names, such as putBooleanValue, isUpdatedDataFlashing and isDisplayedRtoasterPopup. So the credential reads here should move to loginId and loginPassword. If this mixin keeps using the "2" variants, it may read different storage than the rest of the login flow, or stop compiling if those names are retired.

This is a rename at the read sites only. The null-or-empty check and the orEmpty fallback stay the same, and so do screenId, howToLogin, loginTiming and previousScreen. I still need to check that loginId and loginPassword really are the saved-login properties and that nothing else still writes the "2" keys. A test should confirm that hasSavedLogin is false when either field is empty, and that the LoginContext carries the stored ID and password.